Parts of the main screen's setup and click handling are cluttered with leftover noise. There are local variables that only alias a field, lists that are created and then immediately replaced, collections cleared twice in a row, and an explicit unboxing call where a plain condition would do. None of it changes behaviour, but it makes the tab setup, the saved-media cleanup and the update and remote-config paths harder to read and review. The goal is to remove the clutter so the code says what it does directly, with behaviour left exactly as it is today.

Right now the tab setup creates `pagerAdapter` and then copies it into a local `tabAdapter` before adding the Home and Download fragments, titles and icon ids. Both names point to the same object, so the extra local only adds indirection. In two places, startup and the more-options click path, the code allocates an empty `ArrayList<PostItem>` and then overwrites it with `dbHelper.getAllPosts()`. The startup comment even explains that "the returned list replaces the empty one", which shows the first allocation serves no purpose. The Instagram branch aliases `appHelper` into a local `util` and calls `.booleanValue()` on the result of `isPackageInstalled`. The update path calls `updateList.clear()` twice, and the remote-config path does the same with `remoteConfigList.clear()`.

None of these causes a bug. They are redundant steps that make a reader wonder whether something subtle depends on them. My approach is to assign `getAllPosts()` directly at each declaration, use `pagerAdapter` and `appHelper` through their own names, and keep a single `clear()` on each list. I am not restructuring anything. Pulling the tab registration into a helper, or changing how posts are loaded, would go beyond a pure cleanup. I also keep the startup comment about the cleanup loop, trimmed to the part that still applies: if nothing is stored, the loop never runs.

A few edge cases need checking. Dropping `.booleanValue()` relies on auto-unboxing in the `if`. That behaves the same as the explicit call, including throwing if the method ever returned null, so nothing changes there. Calling `clear()` once leaves the list in the same empty state as calling it twice. Any other concern in that else branch is outside this cleanup. Assigning `getAllPosts()` directly means that if it could return null, the following `size()` call would fail. It already would today, because the empty list was overwritten before use. The file's behaviour stays identical.

The same kind of noise appears elsewhere, so I am tidying it in the same pass. In `HomeFragment` there is a stray `new MainActivity()` whose result is thrown away, `dbHelper` aliases, a discarded `this.getActivity()` call, and redundant `(String)null` casts on the query. `PostDao.deletePost`, `PostAdapter` and `DeleteConfirmListener` each allocate an unused `posts` list, and `DeleteConfirmListener` can then drop its `ArrayList` import. `MoreOptionsSheet` calls `sheetView.getContext()` and ignores the result. The stray `new MainActivity()` is worth removing in particular, since constructing an activity by hand is misleading even when nothing uses it.

Since this is meant to change no behaviour, tests should lock in what already happens. The adapter should end up with Home first and Download second, with matching titles and icon ids, before `setupWithViewPager` and `refreshTabViews(0)`. Startup with no saved posts should skip the cleanup loop, and with posts it should still drop entries whose files are missing. The Instagram branch should launch the app when it is installed and take the fallback otherwise. The update and remote-config paths should still start fetching from an empty list.